In the follow/unfollow handling of AcademicFollowPresenter, the Rx chains call methods named only `a` and `b`, which are unclear and probably don't match the standard RxJava API. They should read as ordinary RxJava so the code is understandable and builds against the library.

Today both branches of the follow toggle take the Observable from UserFollowManager's `unsubscribeUser` or `subscribeUser`. They call `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with an ErrorSubscriber<BaseState>. From how they are used, `a` switches delivery to the main thread and `b` attaches the subscriber. I want the standard names, so `a` becomes `observeOn` and `b` becomes `subscribe`. I choose `observeOn` over `subscribeOn` because the argument is the main-thread scheduler and `onNext` mutates `user.followStatus` and presumably updates the view. Results must arrive on the UI thread; where the request itself runs is not what this call decides.

The callback bodies stay as they are. The status flips only when `response?.isSuccess == true`. The same `a`/`b` pattern appears in FollowListPresenter, NotificationSenderPresenter and SearchPresenter, and those get the same rename. Other presenters probably need a search for it too. A test should stub the manager with a success and a failure BaseState, hook the main-thread scheduler, and check that `followStatus` toggles only on success.